The mmq circle post list only lets you switch between all threads and cream threads. A circle's thread categories cannot be reached from it, so a mother who wants, say, only the "孕期不适" threads has to scroll through everything. The circle's own text advert is also missing from the list page. The list should show the circle's categories as tabs, and tapping one should filter the threads. "All" and "cream" should clear that filter again. The circle's first text advert should scroll at the top of the list, and both categories and advert should still appear quickly on later visits.

Right now `CirclePostsList` builds its header with a join button and the "all" and "cream" toggles. `getPosts` sends `digest` as either "" or "1", plus paging. When `digest` is empty, the first page is written to `CirclePostDao` under `cacheKey` and read back on the next open. There is no notion of a thread category and no advert slot. The server already exposes a thread-type endpoint for mmq circles, and the list endpoint can take a `typeid`, so the gap is entirely on the client.

For categories I add a `typeid` field next to `digest` and send it with every `getPosts` request. Tapping a category tab sets `typeid` and calls `filter(digest, null)`, which keeps the current all/cream choice. The all and cream buttons reset `typeid` to "" before filtering. That is the simplest way to make sure "all" really means everything. Passing null as the button is a choice I need to check against `filter`, since it probably highlights the button it is given.

The categories barely change, so fetching them on every open is wasteful. I keep them in a `ClassifyDao` keyed by fid and site "mmq", with an update time. If the cached list exists and is younger than a day, I render it directly. Otherwise I request them with fid, site, timestamp and source through `SignUtil.buildUrl`. The callback saves or updates the row depending on whether a time already exists. The stored time is parsed with `Long.parseLong`, so it must always be written as millis. Tabs are plain `TextView`s added to a `LinearLayout` in the header, and the layout is cleared first so a refresh does not duplicate them.

The post cache needs one more guard. The first page should only be cached when neither `digest` nor `typeid` is set. Otherwise a filtered page would overwrite the unfiltered cache that opening the circle shows. I considered folding `typeid` into `cacheKey`, but one cached view per circle is all the opening screen needs.

For the advert I follow the same cache-then-network pattern, using position "list_top" and the fid. On open I show whatever `AdDao` holds, then request fresh ads with a signed token. The callback deletes the old rows for that position and circle, inserts the new ones, and shows them. `showAd` returns early on an empty list, so `talking` stays in whatever state it already had when no ad is returned. With ads present, it takes the first ad's `attrcontent`, becomes visible, is bound for tap handling, and starts scrolling. The header layout needs `classify` and `talking` views. `AdDao`, `ClassifyDao` and their beans still need a look to confirm the methods I call. `ApiUrls` gets a `CIRCLE_CLASSIFY` constant, and the stub server has to answer both new requests.

The test should open circle 102 against the stub server. It should assert that the `Talking` view is visible with the stub ad's text, and that `AdDao` holds exactly one "list_top" ad for 102. It should check that the first category tab reads "孕期不适". Clicking that tab should leave one post row containing "孕晚期腿抽筋怎么办". Clicking "all" afterwards should bring back two rows, which proves `typeid` is reset.